The user settings screen no longer builds against the reorganized SDK. Its imports point at the old `adrequest` and `user` packages, and it subscribes to balance updates through a method the user service no longer offers. It needs to compile again and keep showing the user's balance as it changes.

Right now `UserSettingV2Fragment` imports `AdCallback` from `adrequest`, and `UserInfo` and `UserResponse` from `user`. When the money section is visible, it fetches user extras and registers `showBalance` through `SdkManager.getUserService().observeUserResponse`. The SDK types have moved under `sdk.common` and `sdk.user`, and the service now exposes `observeUserChanges` instead. Other screens are being repointed the same way, so this file needs the same treatment.

The smallest fix is to change the three imports and call `observeUserChanges` with the same lifecycle owner and lambda. I'm not adding a local adapter or keeping the old names around. The callback should still hand `showBalance` a response of the type it expects, but I still need to check what `observeUserChanges` actually delivers. I also want to make sure it is tied to the fragment's lifecycle the way the old observer was, so it doesn't leak after the view goes away. A test should confirm that a user change updates the balance text while the money section is shown.